When the recipient picker opens with an earlier selection (staff of a department and students of a class), pressing 完成 before those groups' member lists have come back from the server drops the earlier picks. The returned teachSelectMap and studentSelectMap lose those groups, and the teachBeans and classBeans lists lose their members. The screen can also break when the department list never loads and 完成 or the "all staff" toggle is used. Picks that were passed in should come back unchanged until the user actually changes them, so a quick 完成 never silently empties a message's recipients.

In the 完成 handler, selectedStudentMap and selectedTeachMap are cleared, or created if null, and then rebuilt by walking classItems and teachItems. For each group the current code puts an entry into the map only through the branch that reads the group's fetched member list. A group whose members have not arrived yet is skipped, even when its selection count, getSelectpeople(), says people are chosen in it. So a selection that came in through the intent's teachSelectMap and studentSelectMap is wiped as soon as the maps are cleared, and nothing puts it back.

My fix is to take a copy of each map before it is cleared: lastTeachMap and lastStudentMap, each null when its map was null. During the rebuild I add an else-if to the existing per-group branch. When getSelectpeople() is above zero and the old map has an entry for that group's key (the parsed getV_real_value()), that entry goes back into the new map unchanged. This keeps the existing logic whenever members are present, and it only fills the gap when they are missing. I considered blocking 完成 until every list has loaded, or fetching members on demand. Both change how the screen behaves and add waits, while the data needed is already in hand.

The result also carries bean lists, selectedTeachBeans and selectedClassBeans, and callers read them as well as the maps. Leaving them empty would make the two disagree. I'll add a small helper, chosenBeans, that turns a member map of userId to name into checked SelectOrdBean objects, and append its output for each restored group. The beans carry only id, name and the checked flag. That is probably all downstream code needs, but whether other SelectOrdBean fields are read later still needs a look. The copy is shallow, so the inner member maps are shared with the old map. That is fine here, because the old map is no longer used after the rebuild.

There is a related gap on the staff side. In deptMode the loop iterates teachItems with no null check, and the "select all staff" click handler does the same. If the department list never loaded, both throw. I'll guard the loop with teachItems!=null and have the all-staff case break early when teachItems is null. In requestDeptList, setupTeachList() currently runs only when the response succeeds with data, or in the inner else. On the other paths the staff list is never set up. I'll call it on every outcome, so the list is built even after a failed or empty response. The else-if also depends on getSelectpeople() being set from the incoming selection before members arrive. That is probably done in setupTeachList and the class setup, and I want to confirm it.

Edge cases: a group whose incoming entry is absent is treated as before. A group the user unchecked entirely should have getSelectpeople() of zero and so is not restored, and this needs checking against how the count is reset. Groups whose members have loaded go through the old path, so user edits there still win.

The test should open the activity once so the stub server data is seen, and then reopen it with teachSelectMap {2: {102: 李芳}} and studentSelectMap {11: {1002: 刘小红}}. It should press 完成 right after resume, before the member requests finish. Then it should assert that both maps still hold those names, and that teachBeans and classBeans each start with user ids 102 and 1002.